The cancel and done buttons of a dialog sheet have their behaviours swapped. Tapping cancel asks the delegate's done callback whether to close and never reports a cancel. Tapping done always closes the sheet before the delegate can object. Cancel should always close and notify the delegate of the cancellation. Done should let the delegate decide whether the sheet closes.

Right now the cancelButton listener calls delegate.onDone and dismisses only when there is no delegate or when onDone returns true. The doneButton listener dismisses unconditionally and then calls onDone, ignoring its boolean result. The two bodies look like they were pasted into the wrong listeners. The result is that cancel can be vetoed and is reported as "done", while done can never be vetoed. A delegate that validates input in onDone cannot keep the sheet open.

I'll swap the two bodies. In the cancel listener, the sheet dismisses first and then calls delegate.onCancel if a delegate is set. In the done listener, dismiss runs only if the delegate is null or onDone returns true. I'm assuming onCancel exists on the delegate interface; that still needs a check. A test should pin down three things. With no delegate, both buttons dismiss. Cancel dismisses and calls onCancel, never onDone. Done with onDone returning false leaves the sheet showing, and returning true dismisses it.